The log-based integration checker (the runnable that prints the "--- Verifying Integration ---" report) has fallen behind the core SDK's current API. The session core, SDK version accessor, device info helpers, manager identifier, settings loader and adapter factory result have all changed shape. The checker needs to match them so it compiles again and keeps producing the same report: the core version, the test-device hint, missing settings files, and missing adapters or SDKs with their version warnings. The other integration checker has to follow the same adapter-factory conventions, so both report adapters the same way.

Right now the checker reaches into `CASCore` for device info, calls `CAS.getSDKVersion()`, reads the settings with `CasSettings.readSettingsFile` and takes the manager id from `managerID()`. It builds each adapter result with `NetworkAdapterResult.FACTORY.create(network)` and then checks `isEmpty()`, `adapter` and `isLoadable()`. The core session object and these accessors now live under other names. `AdsCore` replaces `CASCore`, `CAS.SDKVersion` is a property, the manager exposes `managerKey`, and the settings loader is `CasSettings.loadRawResource`. This file has to move to those names, or it stops compiling. `buildMessage` also has to be imported from the logging package so the core-version line still resolves.

The device-info part changes more than its name. Before, I checked `findInfo(activity)` and logged `describe()`. Now the guard is `getAndroidId(activity) != null` and the logged text is `testDeviceHint`. The intent stays the same: print the hint only when an id can be found for this device.

The adapter factory is the part that needs care. `create` now takes the adapter class name, not the `AdNetwork`. The loop already computes that name through `toAdapterClassName(network)` and skips networks where it is null, so I pass that value and nothing else changes there. On the result, `canInstantiableNet` takes the place of `isEmpty()`, `adapterInstance` takes the place of `adapter`, and `canActiveAdapter` takes the place of `isLoadable()`. The meaning of these new names is unclear from the names alone, and "canActiveAdapter" sitting in the SDK MISSING branch reads oddly. I still need to confirm in the factory that each new property has the meaning of the old call it replaces. The other `IntegrationChecker`, the one that builds `IPAdaptersItem` steps, gets the same mapping at the same time, and I want both checkers to read the result in the same way. I keep the control flow exactly as it is. Each network falls into one of four outcomes: skipped, "Adapter MISSING", "SDK MISSING", or a full inspection. Inside that inspection, `getIntegrationError`, `getVersionAndVerify`, `getRequiredVersion` and `getAdapterVersion` are now called on `adapterInstance`.

I am not changing the version logic. The comparisons stay plain string comparisons, an empty recommended SDK version still counts as verified, and an empty adapter version is still logged as VERIFIED. The active manager's settings are still checked only once, because `activeManagerID` is still kept, and it is still null when there is no manager. A rewrite of the comparisons would be a separate behavioural change, and this work is only meant to track the API.

A test should pin down the log output and not the internals. A manager without a settings resource should log the "cas_settings<id>.json not found" error. The core version line should carry the SDK version. The device hint should appear only when an Android id is available. For adapters, a result with no instance should log "Adapter MISSING", a result flagged as inactive should log "SDK MISSING", and a result with an older SDK or adapter version than required should produce the outdated warnings. Those last cases cover the same states the other checker reports, so the test also shows whether both checkers agree on each adapter.